When the school chooser loads its data with a preselected group, the left list highlights that group, but the right-hand panel still acts on group 0. Picking a school can then resolve against the wrong group. The tracked position should match the preselected group.

In ChooseSchoolActivity, POSITION is the index into appendData of the group shown on the right. Its doc comment says only left-list clicks change it and that it starts at 0. The data-loading path does several things for the preselected index i: it updates firstAdapter with the list, sets firstAdapter.checkedPosition to i, and calls setSelection(i) on lv_title so the row is visible. It never touches POSITION, so after a load with i other than 0 the highlighted left row and POSITION disagree. Anything that reads POSITION until the user taps the left list probably uses group 0.

The fix is to assign POSITION = i at the same point where checkedPosition is set, and to update the doc comment so it says each data load also sets the value. Deriving POSITION from firstAdapter.checkedPosition at each read would also work, but the field is public and read elsewhere, so keeping it as the single tracked index is less disruptive. A test should load data with a nonzero preselected index and, before any click, assert that POSITION equals that index. It should also check that a later left-list click still overrides it.